The air quality header view holder has misleading constructor parameter names. The `ViewGroup` it inflates into is called `recyclerView` even though it is only used as a generic parent, and the string key is named vaguely. It also has a redundant cast in its bind path. The names should say what the values are and the needless cast should go, with no change in behaviour.

Right now `AirQualityHeader110621` takes `parentKey` and `recyclerView`. The `ViewGroup` is only passed to `TimeLogger.getInflater` and used as the parent argument of `inflate(..., recyclerView, false)`, so nothing needs it to be a RecyclerView. A plain `parent` name fits that use and matches the usual view holder convention. The string key goes into the inflater call. From how callers use it, it is probably a city code, so I'll name it `cityCode`, but I still need to confirm that at the call sites. These are plain constructor parameters, not `val`s, so only callers that pass them as named arguments would break. I need to search for those and update them.

In the bind path, `val pageData = data as WPageDataBean` looks redundant. There is probably an earlier `is` check with an early `return` that already smart-casts `data`. I'll drop the cast and rely on that. If the check turns out not to be a smart-castable `is` test, dropping the cast would break compilation or typing, so I'll verify it first.

I'm doing the same kind of naming cleanup in neighbouring holders and adapters. Behaviour must stay identical: the header still inflates its layout into the given parent, and it still returns early when `realTimeWeather` is null. A compile check plus the existing bind behaviour is what needs to hold.